The proto model classes, including PB_Tutor$ReportReq, mark their fields with the annotation from app.sdk.rpc.proto.ProtoField. The RPC layer this app builds against expects the field annotation in package f.b.e0.p, type e, with its tag enum a. Every model needs to be switched over consistently, so that serialization finds field ids and repeated tags and report requests encode correctly.

Right now PB_Tutor$ReportReq imports app.sdk.rpc.proto.ProtoField and annotates each field with it. That covers baseReq as id 255, which also has @SerializedName("BaseReq"). It covers conversationShortId, reportedUserId, reason, messages (marked ProtoField.Tag.REPEATED) and language, with ids 1 through 5. The same annotation appears across many sibling models in inbox_message, model_practice, mock_exam, learning_in, stroke and other packages. The serializer the project uses reads f.b.e0.p.e instead, so the whole set has to move together. I don't know why the annotation carries that unclear short name, but it is the one the runtime reads. I will replace the import and swap ProtoField.Tag.REPEATED for e.a.REPEATED, keeping the annotation name in step.

I am not adding an alias or wrapper annotation, because the reader only recognises the one type. Every id stays unchanged, and so do the field types, the Gson name on baseReq, the serialVersionUID and the comments on reason and language. That keeps the wire format stable. I still need to search the project for any leftover ProtoField import, since one missed class would compile but serialize wrongly. A test should round-trip a ReportReq with several messages and a set reason and check that ids 1–5 and 255 survive and that messages stays a repeated field.